When the owner opens the team settings of their own team-up room, the form does not show whether the room is recommended. The recommend toggle starts unselected even for a recommended room, so saving can quietly turn recommendation off. The form should reflect the room's current recommendation.

The room bean for the team-up room list holds the room's name, online count, ext info, team room info and, for the owner's own room, its password. Nothing about recommendation is kept. Without that, UpdateBlackRoomDialog can prefill the name and password from the room, but ivRecommend always starts unselected. That is probably how a rename ends up clearing the flag. The server already takes a recommend value in updateBlackRoom, so the room data likely carries it too. I'll add an int ifRecommend with a getter and setter, where 1 means recommended, and keep it as an int rather than a boolean so it probably matches how the field arrives. The class comment gets a note on it.

The dialog then sets ivRecommend to selected when getIfRecommend() equals 1. Any other value, including the default 0 when the field is missing, leaves it off. The rename test should create the room with recommend set to 1, rename it through the dialog, and assert that the saved room still reports 1, alongside the mode and password checks.